Several names in the ad/exit code are spelled inconsistently. The exit screen's policy layout field is `rlpolicy` while its view id is `rlPolicy`, so the binding code needs an apologetic comment. `ChangeStatus` exposes its `isStatusChanged` flag through accessors called "suspended", and a setter parameter is lowercased. The names should match the fields and ids they refer to, so readers aren't misled.

Right now the binding class looks up `R.id.rlPolicy` but assigns the result to `target.rlpolicy`. The comment above that spot only explains the casing mismatch, and the unbind method clears `rlpolicy` as well. The real fix is to rename the field in `ExitActivity` to `rlPolicy`. Then the binding assigns and nulls `target.rlPolicy`, the error-message strings say "field 'rlPolicy'", and the comment goes away. The usage in `ExitActivity` that shows or hides the policy row depending on `adDataResponse` has to follow the rename. Keeping the old field name and only tidying the comment would leave the mismatch in place, so I'm renaming rather than documenting.

The same kind of clean-up applies to `ChangeStatus`. `getIsSuspended` and `setIsSuspended` actually read and write `isStatusChanged`, and there is no suspended field, so they become `getIsStatusChanged` and `setIsStatusChanged`. `BaseActivity`, which stores the "isStatusChanged" preference, calls the new getter. Any other callers of the old accessor names still need a look. I should also check whether JSON or Parcelable mapping depends on accessor names; probably not, but it's worth confirming.

`AdDataResponse.setIsError` just gets a properly cased parameter name. Behaviour shouldn't change, so a test should pin down that the policy view still binds, still responds to clicks, still toggles visibility, and that the stored status flag is unchanged.